The networking code refers to HTTP types through short, unclear names such as m.t, m.c0, m.a0 and m.u.a, with methods like r, j, h, i, b and c. It is hard to read or maintain. The configuration helper and its related classes should use OkHttp's own public types and method names. The base-URL setting and the ip-lookup redirect must behave as they do today.

ApiConfig keeps a static base URL that defaults to NetworkModule.baseUrl. In init it reads "api_base_url" from the "app" SharedPreferences and parses it when present. If the parse result is null, it falls back to the default. The ipLookup method acts as an interceptor. When a request's URL string equals ApiService.IP_LOOKUP_URL exactly, it rebuilds the request with the URL from the "ip_lookup_url" setting. Otherwise it sends the request on unchanged. The logic is fine; only the type names get in the way. So I'm switching to okhttp3.HttpUrl, Request, Response and Interceptor.Chain, using url(), newBuilder(), proceed() and build(). I'm keeping fully qualified names, as the file already does, rather than adding imports. A rename alone would leave ApiConfig inconsistent with its neighbours. NetworkModule.baseUrl, AuthInterceptor, ApiVersionInterceptor, CacheInterceptor and NetworkUtils have to move to the same types together, or the assignments and signatures won't line up.

One thing still needs a look: how init handles bad input. HttpUrl.get throws on a malformed string rather than returning null. The null check on parsed then only covers a missing setting, not a malformed one, and I should confirm this matches what m.t.r did before. Tests should cover three cases in init: no stored URL, a valid stored URL, and a malformed one. For ipLookup, tests should check that only the exact IP_LOOKUP_URL is redirected and that other requests reach proceed untouched.